The launcher that plays the app as a phone cannot send it to the background and bring it back. The -Dsteps list has no way to press the home key or return to the app. Without that, code that runs when the screen stops and restarts (saving, pausing sensors, reloading) cannot be tried from a step script.

Right now the step parser in Launcher knows wait, tap, type, back, button positive/negative, launch and sense. Each word maps to a call on Phone, and after each step the screen, texts, dialog and toasts are printed. Nothing drives the activity through pause/stop and back through restart/resume. So I give Phone two methods. home() pauses and stops the current activity. comeBack() restarts and resumes it. Both end with idle(), as the other actions do, so queued work runs before the screen is printed. I name the step words "home" and "return", which is how a user would say them. I keep back and launch as they are. Back finishes the screen, and launch starts the app fresh, so neither is the same as leaving and returning.

In the switch I add two cases that take no arguments, next to button and launch. I also update the class comment so it lists the new words. One edge case is "return" without a "home" before it. Restarting an activity that is not stopped probably makes the controller complain, and I leave that to Robolectric rather than guarding it. A test should run "home; return" and check that the same screen comes back with its texts intact.